When the splash screen cannot resolve the ad_act class, it waits 2000 ms, finishes, and opens nothing else. The app then effectively closes with no visible screen. Instead, the user should land on MainActivity whenever that class lookup fails.

Right now showSplash in SplashActivity posts a 2000 ms delayed Runnable. The Runnable calls getMainActivity() and starts an Intent for the returned class only if it is non-null. After that it always calls finish(). When the lookup returns null, the splash closes and nothing replaces it, which leaves the user outside the app. The same pattern appears in NomalSplashActivity's showAdSplash and showFairSplash, so I'm fixing all three the same way.

The smallest fix is to keep the single Intent and pick its target with a null check, falling back to MainActivity.class. That way the delay and the unconditional finish() stay where they are. I'm not adding a separate else branch with its own startActivity, because that would duplicate the call. MainActivity needs to be resolvable from this class, which probably means a quick import or package check. A test should cover the null lookup: after the delay, MainActivity is started and the splash finishes. It should also confirm that a non-null class is still started as before.